MainActivity picks bottom tabs by bare integers: 0 for overview, 1 for invoices, 2 for top-ups, 3 for services, 4 for more. Nothing at the call sites says which number is which tab, so reordering tabs or adding one can quietly send a user to the wrong page. Tab selection should name the tab it means, so the mapping is clear and stays in step with the tab container.

Right now MainActivity hands literal indices to MainTabsFragment.newInstance at startup and to selectTabWithBackstack in each navigateTo*Page method. The meaning of each index lives only in the tab container's ordering, so the activity holds a silent copy of that ordering. I want named tab identifiers owned by MainTabsFragment: OVERVIEW_TAB, INVOICES_TAB, TOPUPS_TAB, SERVICES_TAB and MORE_TAB. The fragment is the class that defines the tabs, so it should define their names too, rather than the activity keeping its own private constants or using an enum. An enum would mean changing the int signatures of newInstance and selectTabWithBackstack, and probably whatever reads the tab argument inside the fragment. Plain int constants keep every signature and behaviour as it is.

The constants must hold exactly the values in use today: overview 0, invoices 1, top-ups 2, services 3, more 4. That way nothing changes at runtime. That includes the startup tab, which the existing comment says starts on tab 0 with no back-stack entry. I still need to check MainTabsFragment for any other place that builds tabs by literal index and point it at the same constants. A unit test should pin each constant to the position of its tab in the fragment's adapter. A reorder then breaks the test instead of misrouting navigation.